Several activities carry unclear or misspelled local names: the shareBitmap parameter `bit` in the QR code detail screen, `bundle1` in the function picker, `scaleWidht`, and a PascalCase color options variable in the QR result screen. These should read clearly, with no change in behavior.

In QrCodeDetailActivity, shareBitmap takes a Bitmap named `bit`. It passes it to MediaStore.Images.Media.insertImage with a title of "IMG" plus the current time. If the insert returns null, it shows a failure toast. The name `bit` reads like a single bit, not an image. I rename it to `bitmap`. The parameter is private and local, so only its own uses change. The insert call, the null check and the toast message stay as they are.

The same cleanup covers related spots. In SelectFunctionActivity, `bundle1` becomes `scanBundle`. The "EXT_DATA_VO" key and the target ScanBeautifyActivity stay the same. In QrCodeResultActivity, `scaleWidht` becomes `scaleWidth`, and `QRCodeGradientColorOptions` becomes `colorOptions`. That second name is capitalized like a type and shadows nothing useful. All of these are local renames, so a test only needs to confirm that sharing, scanning navigation and QR rendering still behave identically.